The order-screen tests never exercise the "申请退款" (refund request) button on a settled order. A regression there would go unnoticed. The settled-tab test should cover it: tapping it should open the refund screen for the right car and show its settled total.

Today the test for the "已结清" tab goes straight to "查看凭证" on the 丰田 凯美瑞 row. It checks that this opens NewCarTransferInformationDetailActivity and sends get_transfer_voucher with order_cars_id=90533. The refund entry point on that same settled row is not checked at all. I want to tap "申请退款" on that row and assert that RefundsApplicationActivity opens. The request to /Foreign1/PersonalAPI/get_refund_car should carry car_id=72811. The screen should show the car title and the text "该车总费用¥96800.00 已结清".

I'll put these steps before the voucher check and finish with User.back(). That way the existing voucher assertions still start from the order list on the same tab. Note that the refund call uses car_id rather than order_cars_id, so the assertion must check the id that endpoint takes. I'm assuming the fake backend already answers get_refund_car with that car and total. That still needs checking in the fixtures.